Some app-level pieces still depend on shared library classes that are being retired or replaced: the generic lib user-agent provider, the lib Redis client, and the network service's Redis-specific start call. The app should use its own Redis client and the home API's user-agent provider. It should also reconnect through the network service's general connection entry point when the network comes back. Behaviour should stay the same.

Today this initializer imports UserAgentProvider and RedisClient from the lib packages. It feeds CommClient.setUserAgent with UserAgentProvider.getInstance().getUserAgent(). In onNetworkChanged, once the network is connected and no RedisClient exists yet, it calls startRedisClient on the network service. Those lib classes and that method name are being moved or replaced, so the imports and calls need to follow. RedisClient moves to app.redis.client and keeps isCreated. The user agent comes from HomeUserAgentProvider.getInstance().getUserAgentHeader(). The reconnect path calls startConnection, which probably covers more than Redis alone.

The guard stays the same: connected and no client created. That means repeated network-change events should still not start a second client. I still need to check that getUserAgentHeader returns the bare value that setUserAgent expects, not a full "User-Agent: …" line. I also need to check that startConnection still ends up creating the RedisClient, or the guard would keep firing. A test should pin down two things. With the network connected and no client, startConnection is called exactly once. The CommClient user agent matches what the new provider returns.